The sensor listener's argument checks call an unclearly named helper, `computeAxisDuration.values`, and so do many other classes. Use the standard Kotlin runtime null check everywhere instead, so readers can see these are plain parameter-not-null guards and the codebase is consistent.

In `onSensorChanged` and `onAccuracyChanged`, the first statement inside the try block passes the argument and its name ("event" or "sensor") to `computeAxisDuration.values`. Any throw there is caught and handed to `Guard.handle` along with the listener. From the calls it is probably a null guard, but the name says nothing about that. I am switching to `Intrinsics.checkNotNullParameter` with the same argument names and the same position, so the check still runs inside the try. A null argument therefore still goes to `Guard.handle`, and in `onSensorChanged` the `ShakeCallback` is never reached.

The same swap has to happen in the other classes that call this helper. Where `computeAxisDuration.Instrument` compares two values, it becomes `Intrinsics.areEqual`. Each caller needs the `kotlin.jvm.internal.Intrinsics` import, which replaces `o.computeAxisDuration` where that was imported. The Kotlin stdlib is probably already on the classpath, since other classes use `kotlin.Pair`.

Whether anything still uses `computeAxisDuration` after this needs a look. The exception type thrown might differ from what the old helper threw. A test should pin down two things:
- A null event or sensor is routed to `Guard.handle` and the callback is not invoked.
- A normal three-value event still reaches the callback.